The view-state mapper classes, including the dongle connection mapper in My Vehicle, import the reactive Function interface and the Kotlin null-check helper from unclear package names. They should use the standard RxJava 3 and Kotlin standard-library types, so the code builds against the real libraries.

Today ConnectionStateMapper implements a Function imported from j.a.a.f and guards its input with Intrinsics.g from kotlin.f0.d. It then wraps each ServiceStatus in a new ShowDongleConnectionState, with no filtering or deduplication. Those package and method names do not match the public API of either library, so they will not resolve against the published RxJava 3 and Kotlin stdlib artifacts. I could add local shim classes with those names, but that would hide the mismatch. Instead I point the imports at io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullExpressionValue, which is what the sibling mappers switch to as well.

The mapping behaviour itself does not change. A non-null status still produces exactly one state, and a null still fails at the guard instead of producing a state. The same import and call swap has to happen in every other mapper in the tripplanner, search, billing and login views. A few of them already import the right Intrinsics and still need the Function fix and the call swap. I still need to check the files I haven't updated yet for leftover old imports. A test should check that apply returns a ShowDongleConnectionState holding the same ServiceStatus, and that a null input throws.